The code that builds the time filters for match analyses ("3h", "today", "tomorrow" and the following weekdays) is very hard to read and review. The date arithmetic and date comparisons go through one-letter calls whose meaning is unclear, such as `now.Q(Period.e(2)).J()`. I want this logic written with the date library's normal, self-describing calls, so that anyone can see at a glance which offset each filter uses. The filters produced, their keys, labels and ordering must stay exactly the same.

Today the repository takes `DateTime.now()` and derives `plus1h`, `plus3h` and `tomorrow` from it. Then for each item it checks `item.eventDate` against these points. The `plus3h` branch adds both the "3h" and "today" filters. After that, date-only equality picks "today", "tomorrow", and "tomorrow2" through "tomorrow6". Those last ones take their label from a translation key built from the UK weekday name in lowercase. All the arithmetic and comparisons are written as `now.Q(...)`, `Period.g(n)`, `Period.e(n)` and `.J()`. From how they are used, `Q` is probably adding a period, `g` builds an hours period, `e` a days period, and `J` reduces a DateTime to its calendar date. None of that is clear from the names, and that is the whole problem.

I will rewrite each call as the matching readable Joda-Time API: `plus(ReadablePeriod)`, `Period.hours`, `Period.days` and `toLocalDate()`. Before I do, I need to confirm that each short name really maps to those methods. If `J` were, say, a date-midnight or a different zone conversion, equality between the two sides could change at day boundaries. I am deliberately keeping `Period.days` rather than switching to a fixed number of hours or a `Duration`. A days period moves by calendar day, so it stays correct across a DST change. An hour-based offset would not, and could move an event into the wrong day filter. The `sortedSetOf` behaviour, the filter ids, the translation keys and the positions 2 to 9 all stay as they are. The lowercase weekday key still uses `Locale.UK` for the name and `Locale.getDefault()` for lowercasing. I am not touching that here.

Kotlin `==` on two `LocalDate` values calls `equals`, which compares the calendar fields. So the comparisons keep value semantics, provided both sides are in the same chronology and zone. They are, since both come from DateTime values built the same way. It still needs a look whether the same unclear short names are used elsewhere in the project. If they are, they may want the same treatment, but nothing else has to change for this spot.

A test should freeze the clock, for example with `DateTimeUtils.setCurrentMillisFixed`. It should feed events at fixed offsets: within three hours, later today, tomorrow, and two to six days out. It should assert the exact set of filter ids and their positions, and that the weekday keys resolve as before. It should also include a case across midnight and one across a DST transition, where calendar-day matching matters most.